In the notification app list, after "uncheck all" is used, an app's switch is forced off again every time its row is rebound, e.g. while scrolling. A user who turns an app back on can see it flip off again. Each app should be switched off once, then respect the user's choice.

In the bind path, when allUnCheck is set, the adapter checks whether the row's AppItemState is already in mItemViewHolderCheckList. If it is not, it calls holder1.setUncheck(). Nothing ever adds the state to that list at this point, so the check always passes. Every rebind of any row while allUnCheck is set forces it off again, and re-enabling an app probably does not survive a scroll. The field comment already says the list holds states already switched off, and that other states get switched off when bound, so the fix is to record the state right after unchecking it.

I'll add itemState to mItemViewHolderCheckList right after setUncheck(), and tighten the comment wording. I'm assuming itemState is the same object as mItemViewStateList.get(position), which still needs a check. I also need to confirm the list is cleared when unCheckAll runs again, or a second unCheckAll would skip rows. A test should bind a row under allUnCheck, switch it back on, rebind it, and check that it stays on.